The invitation verification dialog, like other dialogs across the app, gets its title, message, button labels and analytics event strings through the ResourceIds2 indirection rather than the app's standard generated string resources. This is inconsistent and obscures where the strings live. Every string lookup in this dialog should resolve directly from the app's own R string resources, with the dialog's behaviour unchanged.

Today openInvitationDialog builds a CommonAlertDialog whose title, message, confirm and cancel labels come from ResourceIds2. The three userInteraction.send calls for the confirm, cancel and shown events also take ResourceIds2 ids. ResourceIds2 is an unclear name and is not the app's normal generated resource class. The same dialog code in other places, such as the verification exit dialog, the leave-form dialog and the trip cancel and leave dialogs, is moving to R.string at the same time. So the fix is to import com.telretec.triple.R and refer to R.string.* under the same names. Only the source of the ids changes. I keep the image on DrawableIds, because it is a drawable and not a string, and I leave the call order alone.

One timing detail must not change: the "shown" event is sent right after show() returns, before the user taps either button. I should check that every name, including the generic cancel, exists in R.string, or the build fails. A test should pin the three event ids sent and the order they are sent in.